ScopedCollectionTask is typed against local placeholder types: Continuation2, UnitValue and StateFlow2. It should work against the standard Kotlin and kotlinx.coroutines types for flow collectors, the unit value and mutable state flows. That lets it plug into real flow collection and match the other classes being migrated the same way.

ScopedCollectionTask is a shared collector that branches on a tag. For tag 0 it casts the value to a List, null-checks it through getClass(), and pushes it into handler.focusedEpisode via update(null, list). Any other tag treats the value as a ContentFilter. The class implements Continuation2, returns UnitValue.INSTANCE, and holds focusedEpisode as a StateFlow2. Neighbouring classes are moving to FlowCollector, Unit.INSTANCE and MutableStateFlow. HomeViewModel's fields are probably retyped the same way, since DeferredAction already reads loadingCount as a MutableStateFlow. This class has to follow, or it won't type-check against them.

I'm swapping the interface, the unit constant and the local variable type, and keeping the branching and the null-check idiom. The invoke signature still takes CoroutineContinuation, so it needs a look to confirm it satisfies FlowCollector's emit contract. I also need to check whether the update(null, list) call still resolves on MutableStateFlow. A test should pin down that tag 0 puts the list into focusedEpisode and returns Unit.INSTANCE, and that a null list still throws.